The in-app web screen has a few rough edges. Tapping a phone number, or a WeChat or Alipay pay link, when the matching app isn't installed crashes the whole app. It should show "未安装该应用" and leave the page as it was. Links to sites other than the shop open inside the app's bridged web view, as if they were shop pages. They should open outside the app instead. Any site loaded there is also given the device location, but only the shop's own pages should get it. Finally, leaving the screen while its progress indicator is up should not leave it hanging.

Right now `shouldOverrideUrlLoading` in WebActivity calls `startActivity` directly for `tel:` links and for `weixin://`, `alipays://` and `alipay` links. On a device with no handler, that throws `ActivityNotFoundException` and takes the activity down. Any other `http:`/`https:` URL goes through the branch that adds `from=android` and loads it in `mWebView`, whatever host it belongs to. `onGeolocationPermissionsShowPrompt` answers `callback.invoke(origin, true, false)` for every origin. `onDestroy` unregisters the receiver and destroys the web view, but never dismisses `hud`. If the dialog is still showing, it probably leaks its window.

For the two intent branches, I'll wrap each `startActivity` in a try/catch on `ActivityNotFoundException` and show "未安装该应用" through `ToastUtils.show(ctx, …)`. The page stays where it is. For foreign links, I'll put a new branch ahead of the existing http one. An http(s) URL that `Contast.isShopUrl` rejects gets a plain implicit `ACTION_VIEW` intent, so the system picks the browser. Shop URLs keep going through the old path untouched. The geolocation answer becomes `Contast.isShopUrl(origin)` instead of a constant `true`. The same predicate then decides both what stays in the app and who gets the location. I still need to check that `isShopUrl` accepts a bare origin like the one the prompt passes, not just full page URLs. I also need to check that `hud` is always created before `onDestroy` can run, so the added `hud.dismiss()` can't hit a null.

Tests should cover each of these. For a foreign link, the web view's last loaded URL should still be the shop page with `?from=android`. The started intent should be `ACTION_VIEW` with that link as its data and no component. The location prompt should answer true for the shop origin and false for another site. With activity checking turned on, each of the three missing-app links should produce the toast. The activity should not be finishing, and the loaded page should be unchanged.